Several classes in app.info are named as adapters (FormatAdapter, CodeAdapter, NoticeAdapter and others), but they are data binders that sit inside a BinderAdapter. The names mislead readers about which objects are real adapters. The classes should be named and documented as binders, and every caller should follow.

In CodeListAdapter.onBindViewHolder, when data is non-null, the binder for the item's view type is cast to FormatAdapter and given the Code at that position. FormatAdapter extends DataBinder. It is constructed with a BaseBinderAdapter and added to the list adapter's binders, so calling it an adapter is wrong. The same holds for CodeAdapter, NoticeAdapter, InfoCardAdapter and WidgetPreviewAdapter. I rename each to a Binder suffix and update its Javadoc to say so. This is a pure rename. Behaviour, casts and view-type lookups stay the same.

In this file that means changing the import to app.info.FormatBinder and the cast in onBindViewHolder. Other places need the same update: FormatsView, CodeFragment, CodeSearchAdapter, InfoSearchAdapter, InfoAdapter and AppWidgetAdapter. Any other references probably need a search too, including reflection, XML or ProGuard rules. Some local variables such as formatAdapter keep their old names, which is harmless. A test only needs the build to compile and the favorites list to still bind codes.